Several names in SJApp are misleading or misspelled, and this makes the class harder to read and use. The public static method that saves the home page common info is called "stroe" instead of "store". Callers and doc comments across the project have to repeat the typo. The timer constant is named "seconds" but holds milliseconds, and its comment has to warn about that. The device id helper is named "getDeviceId_2", which says nothing about what it does. I want these names to say what they mean, with every caller and reference updated to match and no change in behaviour.

Right now SJApp exposes a public static stroe(CommonInfoModel) that writes the listed CommonInfoModel fields into a CommonStore and commits them together. It has a private constant seconds = 4000, used as both the delay and the period in timer.schedule(task, seconds, seconds), with a comment admitting the value is in milliseconds "despite the name". It also has a private getDeviceId_2() that returns "" without READ_PHONE_STATE and otherwise returns the telephony id, falling back to ANDROID_ID. The oddities are only in naming, so the work is a pure rename. Nothing about scheduling, permissions or storage should change.

I rename stroe to store because that is the word it meant. I rename seconds to periodMillis so the unit sits in the name and the comment no longer has to warn about it. I rename getDeviceId_2 to readDeviceId, which describes the lookup and avoids the numbered suffix. I considered keeping stroe as a deprecated alias that forwards to store, but the callers are probably all inside the app: ActionUtil.getMain calls it, and CommonStore and CommonInfoModel reference it in their docs. Updating them directly is cleaner than carrying a typo forward. The other two names are private, so only their uses inside SJApp change. I also fix the "stroe" mention in the onCreate ordering comment.

The main risk is a caller of stroe I miss, which the compiler will flag. The rest of the project still needs a search for any reflective or string-based use, which the compiler would not catch. Testing has little to pin down beyond what the build already proves. A check could confirm that store still writes the same keys, such as site_phone and have_group_name, in one commit, and that the timer still runs with a 4000 ms delay and period.